The DI helpers in app.di import Fragment, DirectDI and other types under cryptic aliases such as o_2 and z0_2, and FragmentGetter's doc refers to fragment.U(). I want real type names and an accurate comment so the context translators are readable and reviewable.

FragmentGetter is a function object of type (z0_2, o_2) -> Activity?. It ignores the DirectDI receiver and returns fragment.requireActivity(). The aliases hide that z0_2 is DirectDI and o_2 is androidx Fragment. The KDoc says the result is whatever fragment.U() returns, which matches nothing in the body. The behaviour is fine. The problem is only readability. I could keep the aliases and add comments, but the aliases buy nothing, since there are no name clashes. Plain imports make the function type and signature self-explanatory.

The same alias pattern runs through the sibling files: ViewModelFieldGetter, LifecycleOwnerBinding, the TypeReference tokens, and the AndroidXModules registrations. I rename those together so the names stay consistent and nothing else refers to the old aliases. The doc on FragmentGetter should name requireActivity(). Nothing observable changes. A light test can still check that FragmentGetter returns the fragment's attached activity regardless of the receiver.